The Add Receipt screen still sends users to the old passcode prompt before a receipt is saved. The Deposits screen is moving to the shared prompt that asks for an agent or organisation code, and both screens should behave the same way. The receipt save result and the "User Disabled" and "Invalid User" dialogs should also use the shared handling: a disabled user's OK should leave the screen, and an invalid user's OK should send them back into the Sangrahana flow rather than stranding them on this screen.

In AddReceiptScreen, the save button's click handler builds an Intent to Passcode.class, puts ACT_SOURCE = 1, and starts it with request code 2. The result drives the save branch in onActivityResult. That branch calls submitOrderForm on the DataManager cache and passes a ReceiveHandler bound to this screen. When the outcome is a disabled or invalid user, it shows an AlertDialog whose OK button is wired to UserDisabledDialogListener or InvalidUserDialogListener. DepositsScreen is switching its matching prompt to AgentOrOrgCodeAskScreen from the standalone common package. Leaving this screen on Passcode would split the two flows.

I am only changing targets and keeping the request code, the ACT_SOURCE extra, and the dialog titles and messages as they are. This keeps the existing onActivityResult contract intact. I could rewrite the result handling, but that would widen the change for no gain. The new prompt screen needs to return its result under the same expectations that Passcode met, with request code 2 and the same result codes. That still needs a check. I also need to confirm that WithdrawResultHandler accepts an AddReceiptScreen and reports the same outcome values the dialogs switch on. FinishDialogClickListener probably just finishes the activity, and OpenSangrahanaListener probably relaunches the Sangrahana entry. Both need a look to confirm they take this activity in their constructors. Once nothing refers to the old listener and handler classes, they may become unused and could be removed.

A test should pin down four things. Tapping save launches AgentOrOrgCodeAskScreen with ACT_SOURCE 1 and request code 2. A successful code result still reaches submitOrderForm. OK on "User Disabled" closes the screen. OK on "Invalid User" opens the Sangrahana flow.